The generated JCE struct classes, CellOwner among them, are indented with tabs, while the project standard is four spaces. The mixed whitespace makes the code render inconsistently across editors and clutters code reviews. All of these classes should use four-space indentation, with no change in behaviour.

CellOwner holds a static cache_profile used as the type template for reading, a nullable profile field, two constructors, a writeTo that writes profile at tag 0 only when it is non-null, and a readFrom that reads tag 0 as optional. Every one of these lines is tab-indented. The same holds for the sibling structs I'm touching: Board, CellLike, CellProfile, CellSummary, CellTitle and GeoInfo_V2. I want whitespace only, so I'll swap each tab for four spaces and leave every token where it is. I won't take the chance to tidy anything else, such as the null check or the cast in readFrom, because that would mix a behaviour change into a formatting change and make review harder.

Other struct files in the package probably share the tab style and still need a check. To verify the change, the file should compile unchanged and a diff that ignores whitespace should come out empty. A writeTo/readFrom round trip of a CellOwner with and without a profile should behave exactly as it does today.